In the stream-from-OBS screen, the LiveData observers outlive the fragment's view. After the user leaves the screen and comes back, old observers still fire against a destroyed view and pile up with new ones. UI updates should follow the current view's lifecycle only.

Right now the fragment registers its observers for data, isContentVisible, isErrorVisible, isLoading and isRetryLoading with the fragment itself as the lifecycle owner. The callbacks use an unqualified findViewById, so the block is probably scoped to the inflated view. A fragment's own lifecycle is longer than its view's. When the fragment goes to the back stack, onDestroyView runs but the observers stay registered. When the view is recreated, a second set is added. Every emission then runs the old callbacks against the detached view, which keeps it from being released, and runs the new ones against the live view.

The fix is to observe with viewLifecycleOwner in all five places. LiveData then removes each observer when the view is destroyed, and each new view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

A test should destroy and recreate the view, then check two things. After the view is destroyed, the LiveData fields report no active observers. After recreation, an emission updates only the new view.